RadioTabPagerFragment still extends its pager adapter from an oddly named support-library class and uses a tab-strip scroll view type that the rest of the project is moving away from. This keeps the code from building consistently with the sibling pager fragments and adapters. The tabbed pager screens should build against the standard support-library fragment pager adapter and the project's current horizontal scroll view for tabs, with the same behaviour as today.

Right now the inner TabFragmentAdapter extends android.support.v4.app.au. It is unclear what that name is meant to be, and the other pager classes are being pointed at android.support.v4.app.FragmentPagerAdapter: TabHostPagerFragment.TabContentAdapter and FragmentListPagerAdapter. I'll do the same here so every adapter shares one base class. The constructor just calls super(fm), so that should carry over unchanged. I still need to check that the overridden methods match FragmentPagerAdapter's signatures. The tab strip is declared, imported and cast as ScrollableTabBar. I'm switching all three to com.welrolix.ui.custom.DjHorizontalScrollView so the field type and the cast agree.

The main risk is the findViewById cast on R.id.tabs_scroll_view. If the layout XML still declares the old view class, this fails at runtime with a ClassCastException rather than at compile time. That layout needs a look and probably has to change at the same time. Any calls the fragment makes on tabScrollView also need checking, to confirm the new class offers the same methods. A test should inflate the fragment and confirm the cast succeeds. It should also check that tabs and pages stay in sync and that the pager still keeps the offscreen page limit of 4.